Callers of the page stack manager often hold a page's request parameters as JSON text rather than as a parsed object, so today they must parse the text themselves before opening a page. They want to pass the raw text straight to push, treating empty text as no parameters.

Today push in QAPAppPageStackManager takes the caller's record, a url, a fastjson JSONObject of params and a request code. It returns false for an empty url. Otherwise it opens the page on the stack in front, and the request code comes back with the result. Callers that hold params as a string probably each parse it themselves, which duplicates code and gives uneven handling of empty input.

I'll add a String overload that only converts and forwards to the JSONObject version, so all page-opening logic stays in one place. Null or empty text becomes null params, and I assume the existing path accepts null params; that needs a check. Malformed JSON will throw from JSONObject.parseObject rather than return false. I'll leave that as is, but it is worth noting. Tests should cover three things: empty and null text reach the object version as null, valid text arrives as the matching object, and an empty url still returns false.